Every reply object (survey list, FAQ, profile stat, redemption history, question info, Bralalix questions) declares its own copy of the "status" and "msg" fields and their accessors. These should be defined once and shared, so the reply classes stay consistent and new replies don't copy the same boilerplate.

Today SurveyListVO declares public status and msg fields with @SerializedName, plus getStatus, setStatus and setMsg, before its own data array. FAQVO, ProfileDataVO, RedemptionHistoryVO, QueInfoVO and BralalixVO repeat the same block word for word. I plan to have each of them extend the common response base class and drop the duplicated fields and methods. Making every class extend that base is simpler than an interface, which could not hold the Gson-mapped fields. SurveyData stays a Serializable nested class, and getData keeps its form.

Gson reads superclass fields, so parsing should not change. I need to confirm the base maps the same "status" and "msg" names. I also need to check that it exposes getStatus, setStatus and setMsg, so existing callers still compile. No subclass may keep its own "status" or "msg" field, because Gson rejects a serialized name declared twice. A test should parse a sample reply for each type and check that status, msg and the payload all come through.